In the person row of the details screen, the small icon that shows what kind of entry a person is can only be reached under a name about a carrier icon. That name has nothing to do with this row, so code that fills the row is hard to read and easy to get wrong. The icon should be reachable under a name that says it is the persons-detail type icon.

Today PersonsDetailItemBinding exposes this ImageView as the public field ivSpdCarrierIcon. In bind() it is looked up with R.id.ivSpdClaroIcon. Neither name says what the icon shows in a persons-detail row. Most other fields follow the ivPersonsDetail… and tvPersonsDetail… pattern, so this one stands out. I rename only the public field, to ivPersonsDetailTypeIcon. I could also rename the layout id, but that would touch the layout and anything else that refers to R.id.ivSpdClaroIcon. So the id stays, and the lookup and missing-view reporting in bind() keep working as before. The constructor parameter and the local variable in bind() keep the name ivSpdCarrierIcon. The constructor assigns that parameter to the renamed field.

The comment in bind() says the layout id differs in name from the field. It has to name the new field. Its point stays the same: a missing view is reported under the layout id, not the field name. Every caller that reads binding.ivSpdCarrierIcon, probably the persons-detail adapter or view holder, must switch to the new field name, or it will not compile. A test should inflate the row and check two things. First, the ImageView with R.id.ivSpdClaroIcon ends up in ivPersonsDetailTypeIcon. Second, when that view is absent, the failure still names the layout id.